The app never actually tells people that a newer version is out. The cloud already offers update information, and the app checks it when it starts. Yet entering the main screen shows no prompt, and tapping the app-version row on the About screen does nothing. The only place the update prompt ever appears is a test that builds it by hand. Users should see the update prompt on entering the app when a newer version exists. Tapping the About screen's version row should run a check, prompt if something newer is found, and mark the row as having a new version.

Today `UpdateMgr.initData` calls `updateAllUpdateVerInfo` when the phone reports an internet connection, and then throws the result away. Nothing hears whether that start check found anything. `UpdateCheckHandler` can show the update dialog and keeps its state in `isShowUpdateDlg` and `updateInfo`. Neither `HicarMainActivity` nor `HicarAboutActivity` holds one, though. The existing `UpdatePromptTest` creates a handler on a throwaway `View`, clicks that view, and polls `isShowUpdateDlg`. So it proves the handler works in isolation, but it says nothing about what a user sees on either screen.

The main screen should react to the check the app already runs at start. It should not fire a second query of its own. The cleanest way is for `UpdateMgr` to announce the outcome of that start check as a message carrying the Boolean result, alongside 459009 and 459011, which already exist. I also document the new message in the class comment. I could have the main activity call `asynUpdateAllUpdateVerInfo` itself on entry, but that makes a duplicate network round trip right after start. It also splits "the check at start" into two things that can disagree.

In `HicarMainActivity` I create the handler in `onCreate`, next to the other manager registrations, with a null entry view, because there is no row to tap there. I forward `onResume`, `onPause` and `onDestroy` to it so it can attach and detach cleanly. How the handler copes with a null view, and whether it listens for the start-check message, still needs a look in its own code. In `HicarAboutActivity` I hand it `appverLayout` after `initScreen`, so a tap on the version row runs a check. I release it in `onDestroy`.

There are a few edge cases. Without internet, `initData` runs no check and so sends no message. The main screen then simply shows nothing, which is fine. On the About screen there is a race: the start check and the later tap both go to the same cloud. If the newer version is already offered at start, I can't tell whether the row check did anything. The "new version" marker `personal_ver_new` must stay `GONE` until a check actually finds something, and become `VISIBLE` afterwards.

The test should reflect the real screens instead of a hand-built handler. The first case sets the newer update info before the main activity is built, goes through `UiBoot.bootThroughSplash`, and expects a showing dialog. The dialog's `tv_simple_dialog_des` must contain the version and description on separate lines, "v99.1\nFaster live view". I find it through `ShadowDialog.getLatestDialog`.

The second case boots and registers a listener for the start-check message, returning false, so it only observes. It opens `HicarAboutActivity` and waits until the start check has reported. It asserts that the marker is `GONE`, and only then offers the newer version. After that it clicks `appver_layout` and expects both the prompt and a `VISIBLE` marker. Waiting on the start check is what makes the About case deterministic. I'll poll with `CamRig.waitFor`, with a 10000 ms limit, rather than a hand-rolled loop with `Thread.sleep`. Whether it idles the main looper the way the old loop did needs a quick check. The handler cleanup in `tearDown` goes away, since the activities now own their handlers, and `UiBoot.shutdown` plus stopping the cloud stay.